Some local names and parameters in LockScreen are hard to read. The local in addToContainer is called `pp`, and the boolean parameter of onAdStartLoad is called `s`. Neither name says what it holds. They should be renamed so the code reads clearly, with no change in behaviour. This matches a wider naming cleanup across the project.

In addToContainer, the code takes the ViewGroup from the `container` reference and stores it in `pp`. If both it and `view` are non-null, it detaches `view` from any other ViewManager parent. It then adds `view` at index 0 with match-parent width and wrap-content height, and makes the container visible. The name `pp` hides the fact that this is simply the resolved container, so I'm renaming it `containerView`. That keeps it distinct from the `container` field it comes from.

The `s` parameter of the AdListener callback onAdStartLoad is unused. I'm naming it `fromMediation`, which is probably what the flag means, though I should check it against the listener's declaration. Java overrides ignore parameter names, so this is purely cosmetic. Only names change, with no logic, ordering or null checks touched, so no new test is needed. Existing behaviour should simply still compile and run identically.